The encoder's branching on the media source and on the start timecode value does not behave reliably. Audio jobs may fail to be recognised as audio, so they miss the audio branch and its non-retryable handling. A start timecode of "0" may fail to turn off timecode use, and a value of "2" may fail to count toward choosing FFmpeg. These checks should go by the actual string content so every job is routed to the right encoder path.

In EncodeTask these decisions compare strings with ==. That tests reference identity, not content. job.getMediaSource() and the values from reader.getTimecodeMode() or the start timecode reader are probably built at runtime, from a database or from parsing, so they are usually not the interned literal. The comparisons then come out false even when the text matches. The startTC.trim() == "0" case is worse, because trim() may return a new string. The result is that audio sources keep a nonzero height and go down the video path, useTimecode stays true when it should not, and the "2" check in the FFmpeg versus HandBrake decision has no effect.

I'll switch to content equality. Where the value may be null I put the literal first, as in "A".equals(...) and "0".equals(startTC), so a missing value means "no match" and does not throw. The one place that calls trim() already dereferences startTC, so calling equals on the trimmed value adds no new null risk there. Other files probably have the same == pattern and still need a look. Tests should feed in freshly built strings (new String("A"), "0", " 0 ", "2") and check the audio routing, that useTimecode becomes false, and which encoder is selected.